The recording routine in RecordingService keeps its failure message in a local variable named `error`, which shadows Kotlin's standard `error()` function inside the method. This makes the code misleading to read. The name should stop clashing, and recordings should still finish exactly as they do now.

Right now the recording routine marks the row started and sets it to RECORDING. It then writes the stream inside a try block. Any Throwable is caught, and its message, or the class's simple name if there is no message, goes into a nullable local called `error`. After the finally closes the SMB writer or the plain output stream, a null `error` means COMPLETED and anything else means FAILED. That value is then passed to `dao.markFinished` along with the byte count.

Inside the method, `error` hides the standard-library `error()` function. A reader, or a later edit that calls `error("...")` in the try block, could easily be confused about which one is meant. Renaming the local to `failure` is the smallest fix, and a neutral name like that removes the clash without touching the logic. The status decision, the fallback message and the close handling all stay as they are. A test should still check that a throwing write ends FAILED with the exception message stored, and that a clean write ends COMPLETED with a null message.